The fields and parameters in ViewSync have names that hide what they carry. The two counters are called selectedIndex and closedIndex, and the callback arguments are called "delay", yet they seem to carry a progress bound and a step count. Readers are misled about what the progress tasks receive. Names and comments should say what the values are, and behaviour should stay the same.

ViewSync keeps two int fields, selectedIndex and closedIndex, both set to zero in the constructor. Its frame callbacks post TextLoadProgress and TextLoadReset to the event thread through ProgressNotifier.runOnEventThreadAsync. onFrameClosed forwards to onFrameClosedAt(1). onFrameClosedAt passes its "delay" argument to TextLoadProgress. onFrameSelectedAt passes its own "delay" to TextLoadReset. The comments also say "delay". The way the tasks use these numbers points to something else: the close path carries a number of steps to advance, and the select path carries a maximum that a reset sets up. So I am renaming the fields to maximum and steps, the close parameter to steps and the select parameter to maximum. I am also fixing the comments so they talk about "1 step" and "with a maximum".

This is a rename only. The initial values of zero and the values passed to the tasks stay the same. TextLoadProgress and TextLoadReset probably read ViewSync.selectedIndex and closedIndex directly, so they need to switch to the new names, and I still need to check which old field each one actually uses. Existing tests should pass unchanged. The one worth keeping pins down that a plain close advances by exactly one step.